The tag detail view contract treats nearly every value as optional. Even the activity handed to its factory may be null, so every implementation is full of null handling for data that is probably always present. I'd like the contract to say which values are really guaranteed: the activity, the product, tag details, status, labels, titles, image lists and tag lists. Only the genuinely optional ones should stay nullable. That makes implementations simpler and lets the compiler catch callers that pass missing data. The interface's doc comment should describe what the interface is for.

Today TagDetailView.Factory.create accepts a BaseActivity? and its doc tells implementations to cope with a null activity. Most show methods take nullable parameters too, including List<String?>? for images and List<ActivityController?>? for tags. The class doc says only showError is exempt, so each implementation carries null checks that add little. I'm making the activity non-null and changing several parameters to non-null: productType, createdAt, productName and productImageUrl in showTagDetails, the product in showProduct, the image and tag lists with their elements, status and wasReviewed, the title, the three tag-info strings, and both arguments of showTagLabels. The values that really can be absent stay nullable. Those are brandName in showTagDetails, productName and brandName in showTags, the extra strings and section in showProduct, and the review View in showImages. I'm also changing the tag element type to userline.data.Tag, keeping the existing ActivityController name as an alias so the showTags signature reads the same. The old doc comment is about nullability and becomes obsolete, so I'm replacing it.

Kotlin treats a parameter of type String? as a different signature from String. Every implementation of TagDetailView and its Factory therefore has to be updated to the new types, or it will no longer override them. Callers that currently pass possibly-null values need a look, since they now have to resolve nulls before calling. Tests should pin down that the implementations compile against the non-null signatures and still render correctly when brandName or the optional showProduct fields are null.